In the album-search result handling of SearchVoiceActivity, the local variable that holds the SearchAlbumList is named searchCategories. The name suggests category results and misleads anyone reading or maintaining this branch. It should carry a name that matches its type and content, with behaviour unchanged.

In the `case 3` branch of the message handler, `msg.obj` is cast to `SearchAlbumList` and stored in a local called `searchCategories`. The branch then reads `getAlbums()` from it, casts the result to `ArrayList<Album>`, and passes that to a new `SearchAlbumAdapter`. The name probably came from copying a category-handling branch. Someone skimming the handler could think this case deals with categories when it only deals with albums. I'm renaming it to `searchAlbumList` so it matches its type and content.

This is a local rename. The only reference is the `getAlbums()` call on the line after the comment, so nothing outside the branch changes. I'm keeping the existing comment above the cast as it is, because it still describes the current assumption that `getAlbums()` returns an `ArrayList`. Changing that cast is a separate matter. No new test is needed, since behaviour is identical. A successful compile confirms that no stale reference to the old name remains.